Running /ar from the server console fails with a ClassCastException, because the command handler assumes the sender is a player. The console should be able to use the help and other subcommands like a player can. The startup message should also begin with the configured prefix instead of printing "null".

Right now onCommand casts its CommandSender straight to Player. Any non-player sender, such as the console, throws before any subcommand runs. As far as I can tell, the handler only uses sendMessage and hasPermission on the sender, and both exist on CommandSender. So instead of adding an instanceof check and a separate console branch, I'll just keep the sender typed as CommandSender and drop the Player import. I still need to check the remaining subcommand bodies for anything Player-specific. The enable log reads getConfig().getString("prefix"), but the prefix is stored under "settings.prefix". The message therefore starts with "null", and I'll point it at the right key.

registerEvent builds a new chatlistener every time it is called. I'll guard it so it only creates one when dpjlistener is still null. That way a repeat call doesn't register a second listener and duplicate chat responses. The tests should pin down three things: an anonymous CommandSender running "ar help" gets the help text with the prefix, the enable output is exactly the prefixed "1 Questions loaded!" line, and a reload followed by a chat message produces exactly one response.